The TVRemoteTest class carries two ways of waiting for asynchronous state. A private await helper polls a BooleanSupplier, and the test-side fake TV has its own waitFor, which some assertions already use. Having both is confusing and lets timing behaviour drift between tests. The pairing, connect, error and keyboard tests should all wait through the fake TV's one waiting mechanism and assert on its result. The class should drop its own polling loop and the import that only that loop needs, so readers see one consistent pattern.

Right now TVRemoteTest defines a static await(BooleanSupplier) that polls up to 200 times with a 50 ms sleep and then asserts the condition itself. It is used for the cmd state reaching "ready" in connected(), for the pair state reaching "showpin", for the cmd state starting with "error:" after the TV closes, and for remote::isImeReady. The keyboard test already calls assertTrue(tv.waitFor(...)) for the field value, so the AndroidTv fake evidently offers a waitFor that accepts a supplier-style lambda and returns a boolean. The class has two polling paths for the same job.

I'll make every wait go through tv.waitFor wrapped in assertTrue and delete await along with the java.util.function.BooleanSupplier import. I prefer this to moving everything the other way, onto await, because waitFor lives with the fake, can be shared by other tests, and returns a result so the assertion stays visible where the wait happens. The timeout and poll interval of waitFor are not in this class. I need to check that they are at least as generous as await's loop, so slow emulator runs do not start flaking. I also need to confirm that waitFor's parameter type accepts both lambdas and the method reference remote::isImeReady.

One edge case is the error-path test. It calls tv.close() and then still uses tv.waitFor twice. That only works if waitFor is pure polling and does not depend on the fake's sockets being open, which I should confirm. Every call site sets tv before it waits: connected() assigns tv first, and the pairing test creates the AndroidTv before pair. So there is no null dereference.

Elsewhere, MainActivity's PAGE constant becomes private in the same tidy-up. That is unrelated to timing, but I should make sure nothing else in the project references it. The tests should keep asserting the same states as before ("ready", "showpin", the "error:" prefix, IME readiness), so behaviour coverage is unchanged and only the waiting mechanism is unified.